Leaving the StoreFixtures screen leaks resources. The repeating background timer started while the screen is open keeps firing every five seconds after the activity is gone. A database cursor used to gather the current session's upload rows is never closed. Pressing cancel on the leave-confirmation dialog finishes the screen but leaves the dialog showing, which can leak its window. Once the screen goes away, nothing it started should keep running, stay open or stay on screen, so the app does no work in the background and avoids window-leak errors.

Right now the periodic job is scheduled with a `Timer` held only in a local variable, using `scheduleAtFixedRate` with a 5000 ms period. Once the setup method returns, nothing holds the timer, so it can never be cancelled. Its task keeps running after the activity is destroyed, and probably holds the activity alive with it. The fix I want is to move the timer into a field and cancel it in a new `onDestroy` override before calling `super.onDestroy()`. I need a null check there, because the timer only exists if that setup path has run. I considered cancelling in `onPause`, where `CustomFont.activityPaused()` already lives. But that would stop the job whenever the screen is merely backgrounded, and nothing restarts it on resume. `onDestroy` keeps today's behaviour while the activity lives.

In the method that builds `currentSessionDataList`, the cursor is read to the end and then dropped. I will close it right after the loop, because nothing after that point reads from it.

The cancel listener on the confirmation dialog calls `StoreFixtures.super.onBackPressed()` but never dismisses `alertDialog`. I will dismiss the dialog first so its window is released before the activity finishes.

For checks, destroying the activity should leave no timer task firing afterwards. Tapping cancel should leave no dialog attached to a finished activity. Running the session-data check repeatedly should not build up open cursors.